The add/update assessment screen has several ways to end up stuck. If loading the user from the session fails, the screen stays blank because the assessment form never appears. The form should still show, just without the user. On Android 6 through 12, choosing a photo from the gallery asks for camera permission it doesn't need. After a picked image asks for storage permission, granting it does nothing, and the user has to pick again. Granting only the permissions a gallery or file pick actually needs should be enough. A grant should continue the action the user started.

Today `fetchUser` only logs in `onError` when `EdDataConstant.enableFlag` is set. The class comment says the fragment appears only once the user and organization lookup finishes, so a failed user fetch leaves the activity with no fragment at all. I'll call `addAssessmentFragment()` from `onError` so the form shows without a user, and update both comments to match. This can't add the fragment twice, because `onError` and `onSuccess` are exclusive for a single subscription. I still need to confirm that the fragment copes with a missing user.

In the gallery branch for API 23 up to 32, the code checks CAMERA first and calls `requestCameraPermission()` before it ever looks at READ_EXTERNAL_STORAGE. Picking from the gallery doesn't use the camera, so I'll drop that check and keep only the storage check, followed by the video or image gallery. The comment there says the opposite today, so it changes too.

The picked-image path is a real dead end. When `CropImage.isReadExternalStoragePermissionsRequired` says yes, the code calls `requestPermissions` with request code 0. But `onRequestPermissionsResult` only handles 2 and 3, so the grant is thrown away. I'll save the incoming intent in a new field before asking, using an empty `Intent` if `data` is null. Then a 0 branch takes and clears that field and, if the first result is granted, replays it through `onActivityResult(200, Activity.RESULT_OK, pending)`. I'm assuming 200 is the pick request code that branch handles, which I should confirm. Clearing the field before checking the result means a denial or an interrupted request (empty `grantResults`) never leaves a stale intent to replay later. The empty-intent fallback matters only if the URI came from somewhere other than `data`, which is worth confirming.

For codes 2 and 3, only `grantResults[0]` is read. The existing comment admits that for the four-permission request, index 0 is CAMERA. So granting camera alone counts as permitted, while granting storage and denying camera counts as refused, even for gallery or file picks. One option is to send a different permission set per option, but that logic lives elsewhere and the replay already re-checks. The cleaner fix is in the evaluation itself. Every entry must be granted, except CAMERA when `selectedOption` is not `mCameraOptionStr` (compared case-insensitively). This relies on `permissions` and `grantResults` having the same indices, which the platform guarantees. An empty array still means not permitted. On a grant, `handleSelectedOption()` runs the option again, and it re-checks and may ask again. The comment is rewritten to describe this.

I also need to check that `selectedOption` is still set when the result comes back, since the CAMERA exemption depends on it. If it were null, the exemption would apply to a camera request too. The existing try/catch stays around the whole block.

Tests should pin down the following:
- A failed user fetch still shows the form.
- On API 23–32 with camera denied, choosing the gallery goes straight to the storage check and opens the gallery.
- A picked image that needs storage continues into cropping after the grant, and does nothing after a denial.
- For the gallery or files option, granting storage while denying camera replays the option.
- For the camera option, denying camera does not replay it.
- An interrupted request (empty results) does nothing in every case.